The pod (node) details screen does not build or behave as it should. Several calls use property names or one-letter methods that do not match the APIs they are meant to reach. After a pod is deleted, the screen does not return to the previous one. The info icon is looked up under a literal package string. Tapping a connected device keys navigation on a device id, but device details expects the device's MAC. The LED mode request is not clearly run off the main thread. The screen should compile, go back after deletion, show the icon, open device details and send LED changes reliably.

Reading the fragment, several calls go through names that are unclear and probably do not resolve to what is meant. After onNodeDeleted shows its bottom sheet it calls findNavController().y(). In onDestroyView-style teardown it calls disposables.f(). putLedMode chains .H(Schedulers.c()).D() after customerApi.putLedMode. Both putPodName and putLedMode read appPrefs.customerId, while the prefs object probably exposes a getCustomerId() function instead. I will replace these with the intended calls: navigateUp() to leave the deleted pod's screen, dispose() on the CompositeDisposable, subscribeOn(Schedulers.io()) followed by subscribe() for the fire-and-forget LED request, and appPrefs.getCustomerId() in both requests.

The icon lookup passes the string "packageName" to resources.getIdentifier. That always yields 0, so setImageResource gets no drawable, which likely lands in the surrounding catch or shows nothing. I will use requireActivity().packageName. That is safe here because this runs while views are being bound and the fragment is attached.

The device click listener currently navigates only when device.deviceId is non-null. The app graph's device details action carries the MAC under "deviceMac", and the graph's own doc says the id it takes is the MAC address. So I will pass device.mac instead. Since mac appears non-nullable, every device becomes tappable. The comment above the listener, which says devices without a deviceId do nothing, no longer describes the behaviour and needs updating. I should also check that NodeDetailsFragmentDirections.actionToDeviceDetails accepts a String MAC.

I considered moving this logic wholesale into the new NodeDetailsPresenter, which already loads the pod with subscribeOn and observeOn. For now the fragment only needs to be correct against the real APIs, and the presenter's wiring lives elsewhere. A test should confirm three things: deleting a pod pops back, tapping a device navigates with its MAC as the argument, and the LED request subscribes on the io scheduler with the customer id from getCustomerId().